The dialog's bounce animation and the chocolate image animation are meant to repeat, but each plays once and stops. The number 5 is passed where a repeat mode is expected, not a repeat count. Both animations should actually repeat so the feedback dialog looks as intended.

In `DialogActivity`, both the bounce animation on `bounceLayout` and the `chocolate_animation` on `chocolateImage` are loaded with `AnimationUtils.loadAnimation` and then given `setRepeatMode(5)`. Repeat mode only chooses between restart and reverse behaviour, so 5 is not a meaningful value there. The repeat count stays at whatever the XML sets, probably zero, and each animation runs once. The intent is clearly a count, so I'll call `setRepeatCount(5)` in both places. That means five repeats after the first play, and the repeat mode stays at its default. The `cnt` timer logic that reschedules `animation()` is separate and stays as it is.

If either anim resource's root is a set, the count on the set may not reach the child animations the way it would on a single animation, so I still need to look at `bounce` and `chocolate_animation`. A test should assert that the animation running on each view reports a repeat count of 5.